On large exFAT volumes (and large FAT volumes too), sector and FAT-entry calculations go wrong once the cluster numbers are large enough, because the arithmetic overflows 32-bit int before it is widened to long. Reads and writes then hit the wrong sectors or the wrong FAT entry, which can corrupt data. The cluster-to-sector mapping and the FAT lookups need to stay correct across the full cluster range.

In ExFatFs, _clus2secn computes (clus - CLUSTER_NUMBER_START) * m_sectorsPerCluster. That product is probably done in int before it is added to the long m_clusterHeapOffset, so a large enough cluster index times sectors-per-cluster wraps negative or small. The same goes for readFatSector and the FAT get/set paths. There 4 * clus_num is int math: it overflows once clus_num goes past about 2^29, which gives a bad LBA and a bad byte offset into m_fatBuffer. FatFs._clus2secn has the same pattern with m_bpb_SectorsPerCluster, so I fix it there as well.

The least invasive fix is to widen one operand to long before the multiply: (long) casts and a 4L literal. Changing method signatures or field types would spread across the code. For the buffer offset, the remainder modulo m_bytesPerSector always fits in int, so casting the result back to int is fine. A test should use a cluster number whose int product overflows and check that the LBA and the in-sector offset match the values computed in 64-bit.